Several test classes repeat the same setup. Each one opens the main invoice list, saves a few invoices, and cycles the activity so the list refreshes. InvoiceJobsTest has its own private helper for this. QrCodeTest and PermissionTest copy the steps inline, and the copies differ slightly, for example in whether storage permission is granted first. The wanted outcome is one shared way for every test to open the main screen holding given saved invoices, so that the setup stays consistent and is not repeated.

The private openMain in InvoiceJobsTest does several things in order. It grants WRITE_EXTERNAL_STORAGE and builds and sets up MainActivity through Robolectric. It then saves each invoice through InvoiceDao into MainActivity.db and calls pause().resume() so the list reloads. QrCodeTest's openDetails does the same steps inline for one invoice, PERSON. PermissionTest skips the grant entirely because it wants the permission prompt on tap. The shared base class AppTestSupport already resets state and closes MainActivity.db, so it is the natural home. I'll move openMain there as a protected method and keep the ActivityController in a protected field, because InvoiceJobsTest probably still uses `controller` elsewhere. Moving it brings in the Manifest, InvoiceDao and ActivityController imports and lets the subclasses drop theirs.

PermissionTest is the edge case. The helper always grants storage, but that test needs the permission missing. Rather than adding a flag to the helper, it can call openMain and then deny the permission with denyPermissions before tapping a row. Setup of the activity then happens with permission granted, which the test should tolerate because its checks begin with the request raised on the tap. That still needs a look if onCreate behaves differently when permission is granted. The existing tests should keep passing unchanged: QrCodeTest reaching the details QR code, InvoiceJobsTest's list contents, and PermissionTest seeing request code 101. The unrelated goOffline helper in AboutAndUpdateTest is the same kind of tidy-up.